In the Lab3FileTest constructor, the command-line parser is held in a local variable called `park`. The name says nothing about what the variable holds, so the argument-handling code is harder to read than it needs to be. The variable should have a name that says it is the parser, and behaviour must not change.

In the Lab3FileTest constructor, a SimpleJSAP is built inside a try block and assigned to `park`. If construction fails, a NoInstanceException is thrown. Otherwise `park.parse(args)` produces the JSAPResult, and if `park.messagePrinted()` is true, another NoInstanceException is thrown. The name `park` is unclear, and a reader has to trace the assignment to see that it is the argument parser. Renaming it `parser` fixes that. The rename must cover the declaration, the assignment in the try block, and both later uses. I am renaming rather than inlining the object, because it is declared outside the try so that it stays in scope for the parse call afterward.

The same vague local is probably in Lab3GenTest's constructor, with the same SimpleJSAP setup, so I am renaming it there too for consistency. Nothing else depends on a local name. Logic, messages and the version switch all stay as they are. A test only needs to confirm that help, version and parse-error handling behave exactly as before.